Pulling to refresh the photo page does nothing: no new photos are fetched, and photos deleted on the server stay in the grid even when the album becomes empty. The pull-to-refresh should reload the page's photos, without the full-screen progress HUD, and an empty result should empty the grid.

Right now `updateInfo(boolean async)` in PhotoPageFragment only does work when the device is online and `async` is true. A pull-to-refresh passes false, so the whole fetch is skipped, not just the progress bar. The parameter really only decides whether the HUD is shown. So I'll gate the fetch on `NetUtils.isOnline` alone and gate `mProgressbar.show()` on `async`. LastWordsPageFragment and CollectionPageFragment have the same coupling between their flag and the fetch, so they get the same split. I'm not adding a separate refresh method, because every caller already goes through this one.

The second bug is in the result handling. The grid is only replaced when `photoList` is non-null and non-empty, so after the last photo is deleted the old thumbnails stay. I'll keep the null guard, which probably means a malformed or failed response, and drop the size check, so an empty list clears `photos` and notifies the adapter. Tests should check three things: a refresh with false still issues the request and shows no HUD, an empty list empties the grid, and a null list leaves it unchanged.